On the port counters screen for this port type, the transmit section shows wrong numbers. "Multicast sent" and "pause sent" repeat the receive-side multicast and pause counts. "Inbound filtered" shows the outbound filtered count. Operators read these panels to diagnose traffic and flow-control problems, so mirrored values hide what the port actually sends and filters. Each field should show its own direction's counter.

The refresh method that fills the counter labels from portState mostly uses matching getters. Octets, unicasts and broadcasts sent come from the Out getters, and discards come from getInDiscard. Three fields are wrong. _multicastSent is set from getInMulticasts and _pauseSent from getInPause, the same getters the receive side uses, so the transmit column echoes received traffic. _inFiltered is set from getOutFiltered().intValue(), so it always matches _outFiltered. The comments above these lines describe this crossover as if it were intended, which probably let it survive review. The fix is to point each label at the getter for its own direction: getOutMulticasts, getOutPause and getInFiltered. The comments then need to say the same thing.

I could copy the intValue narrowing onto the new _inFiltered call to keep the two filtered lines alike. That would carry a truncation onto a field that doesn't need it, so I pass getInFiltered straight to OverFlowFix, as most of the other counters are passed. I still need to confirm that getOutMulticasts, getOutPause and getInFiltered exist on the port state type and return a type that an OverFlowFix overload accepts. The _outFiltered line is not part of this task. A test should give the port state distinct in and out values for multicasts, pause and filtered, then check that each label shows its own direction's value, especially that the two filtered fields differ.